Our project API helper sits under a Firebase messaging package with the unclear name u_2, even though it is app code. Callers across the project screens, available-jobs flows, training and check-out import it from there, which misleads readers. It should live in the app's project package under a clear name.

Today, ProjectDetailErrorConsumer imports com.google.firebase.messaging.u_2 and passes new u_2(22) into AgentUtils.requestProjectDetails as the repository, together with the TIMEBASED category and the open and error consumers. The class is our project API helper. AgentUtils and other callers use it in the same way, through its int and service constructors, its w callback field, its o request method and its static U code check. Only its name and package are wrong. I rename it to ProjectApiRepository under com.galsavex.agentapp.activities.main.project. I do not wrap or alias it, because a second type would keep the unclear name alive.

In this consumer, only the import and the constructor call change. The retry, which sends success to variant 1 of the open consumer, keeps its behaviour. The requestProjectDetails signature in AgentUtils must take the new type. So must every other caller: DashboardFragment, PritaVoAllTabActivity, ActionDispatcher, the available-jobs consumers and listeners, TrainingBantuanClickListener, CheckOutClickListener and ViewTrainingTabActivity. The fields they read probably need their declared types updated as well. A compile is the main check. A test could confirm that the detail retry still reaches the open consumer.